Every test base class and several single tests clear the app's static singletons by hand after the shared phone setup, each in its own slightly different way. Some clear SettingEdit, SQLManager, MainActivity.userInfo and speech; others clear only some. State can leak between tests. Every test should start with all of them fresh.

Right now PlaybackCase's @Before calls Phone.setUp(), then uses reflection to null SettingEdit's private "setEdit" field, sets SQLManager.mySQLManger to null and clears MainActivity.userInfo. The same block is repeated, with drift, across other tests. SettingsCase also clears MainActivity.speech. DeviceCase clears speech but not userInfo. WeightActivityTest, HistoryUploadTest and DataPlayBackWeightTest clear only SQLManager. That drift is the real problem, since a singleton that one class forgets carries over from the last test.

Every one of these tests already calls Phone.setUp() first, so I'll have that shared setup reset all four singletons in one place. That beats a new base class, because the single tests don't share a parent. Then I can delete the copies and the imports they leave unused, such as java.lang.reflect.Field.

Order still matters. PlaybackCase builds its UserInfo after setup, and SettingsCase calls FileHelper.isCanSave() after it, so neither clashes with a reset that happens first. A test should set each singleton, run setup again, and check that all of them come back fresh.